The password-change request builder uses placeholder locals named temp and temp2 for the MD5 of the current password and the field-encoded new password. When you read the JSON payloads, you cannot tell which value goes into "password" and which into "newpassword", or how each was transformed. Rename these locals to say what they hold, and name things the same way across the other account request classes. Behavior and the payloads sent must not change.

In the change-password request, `temp` holds `Md5Util.md5(password)` and `temp2` holds `FieldEncoder.encode(newPassword, "")`. Both are concatenated into the JSON for all three request types: 1 for a plain name, 2 for a phone with a country code, and 3 for email. The two values are transformed differently. The old password is hashed and the new one is encoded. With the current names, swapping them is an easy mistake that nobody would notice in review. I want to rename them `md5Password` and `encodedNewPassword` so each name states its transformation. That matches the names I'm using in the sibling classes, such as `md5Password` in the bind requests and `encodedPassword` in the register request. I considered building the JSON with Gson instead, since Gson is already used elsewhere for parsing. That would rewrite the payloads, though, and could change the field order or escaping, which goes beyond a rename.

The only risk is that a new name shadows or collides with another local in the same scope. The `urlStr` and `jsonStr` locals are different names, so a compile should confirm there's no collision. Nothing else changes: the same URL, the same keys, and the same concatenation order. A useful test would pin down the exact JSON string for each request type with fixed inputs, and check that "password" carries the MD5 form and "newpassword" the encoded form. That locks in the behavior and would catch an accidental swap.